In the exchange-rate lookup and builder code, several methods put a result into a local variable only to return it on the next line. This adds noise to already comment-heavy methods. Return values directly, with no change in behaviour.

In ExchangeRateObjectManager, the cached lookup declares `exchangeRate` as null before the try block. Inside the block it assigns the cast result of `getCacheFacade().get(...)` and then returns it. The early null declaration exists only so the variable is visible across the try, but nothing outside the block reads it. The catch handles ConversionCacheException by rethrowing. Returning the cast expression straight from the try removes the declaration and the extra statement. Nothing is lost, because the key parts, the cast and the `false` argument all stay as they are. ExchangeRateBuilder has the same habit in its two same-currency shortcuts and in its final construction from the DAO transfer object, so I am changing those together.

I am keeping the explanatory comments where they are. The comment about the trailing "_" key part stays next to the return it describes. The change is purely structural: same keys, same constructor arguments, same exceptions. The existing tests for cache hits, same-currency results (C_ZERO with the oldest date, and 1.00000 at the requested date) and the missing-data rethrow should still pass with no edits. Those tests are enough to confirm nothing changed.